Each page of the media gallery grid does not show the chosen album's media. It should show only the media of its own kind, such as photos or videos. Picking an album in the album sheet should fill each page's grid, so users see what they browse and pick from.

Right now MediaGalleryFragment observes only viewModel.mediaItemsLiveData. Its onMediaListChanged ignores the list it gets and calls refreshVisibleHolders, so it only redraws the selection state of the holders on screen. Nothing submits data to the adapter, so the grid has no source for its items. The tab adapter creates one MediaGalleryFragment per kind and puts that kind in the arguments under EXTRA_MEDIA_TYPE. So the page can read its kind back and ask the view model's mediaPager for that kind's items, then submitList them into the adapter. I'll read the argument with a safe `as?` cast, because the arguments or the key may be missing. itemsFor probably needs to accept a null kind.

The observer stays tied to viewLifecycleOwner, so nothing is delivered after onDestroyView. I also make onMediaListChanged take a nullable list, since it never reads the list anyway. A test should check that a grid page opened with VIDEO shows only the videos of the selected album, and that it updates when the album changes.